When I tap a disease in the disease-category list (JiBingFenLeiActivity), the summary screen (JianJieActivity) does not get the chosen disease name in a form it can read, so it fails to show that disease. The tap should open the summary for the tapped name.

Right now the listener's onItemClick builds an Intent for JianJieActivity and puts activity.names.get(i) under the "Name" extra as a plain String. Position i indexes names directly, per the existing comment. The receiving screen probably reads "Name" as a string array list, as it likely does from its other entry points. If so, a lone String under that key comes back as null or the wrong type, and the page has nothing to look up.

I could change JianJieActivity to accept both forms. That would touch every caller's contract, so I'd rather match it here. I'll wrap the single name in an ArrayList<String> and pass it with putStringArrayListExtra under the same key, which needs the java.util.ArrayList import. The receiver's actual read still needs a look. A test should click a row and check that the started intent's "Name" string-array-list holds exactly that row's name.